The icon-loading task declares its adapter as `RecyclerView.d` and calls `d()` on it once a bitmap is cached. Neither of these is a real RecyclerView API. The task should hold a standard RecyclerView adapter and refresh the list through the normal adapter API. Then adapters written against the public library can be passed in, and their rows update when icons finish loading.

ViewIconTask keeps a `RecyclerView.d` field and takes one in its constructor. In post-execution it puts a non-null bitmap into `IconCache` under `cacheKey`. If the adapter is not null, it then calls `adapter.d()` so the list redraws with the new icon. `d` and `d()` are unclear names that match nothing in the androidx RecyclerView API. An ordinary `RecyclerView.Adapter`, like the ones the newer list classes extend, cannot be handed to this task.

I will change the field and constructor parameter to `RecyclerView.Adapter` and call `notifyDataSetChanged()` in place of `d()`. That keeps the current behaviour of refreshing the whole list after each icon loads. I could notify only the affected position, but the task does not know the row index, so a full refresh is the safe match. The null-adapter guard stays, and a null bitmap still skips both the cache and the refresh. ScaledViewIconTask and KeyboardThumbnailTask use the same pattern and need the same change. Any callers passing the old type probably need a look too. A test should check that a non-null result is cached and triggers exactly one data-set-changed notification, and that a null result triggers none.